The list adapters that show money amounts take a raw value in two steps. They first store it in a local, then overwrite that same local with the result of `POSManager.getConvertedAmountOrPrice`. This happens in the chits list for subtotal and balance, in both the row view and the search filter, and in the menu item and prep option lists. The two-step form is noisy and easy to misread. The goal is a tidier form with no change to the values displayed or the filtering.

In `MyChitsListAdapter`, `totalAmount` is picked by whether the chit has been sent. An unsent chit takes `chitEntry.getSubtotal()` and a sent one takes `chitEntry.getBalance()`. The variable then gets reassigned to `POSManager.getConvertedAmountOrPrice(totalAmount)`. The row view in `getView` uses this split pattern, and so does the filter block that tests `hasChitBeenSentToBackOffice`. The raw value is never read between the two assignments. So I can pass the getter straight into the conversion and assign once, and the behaviour is unchanged. The same pattern appears for `price` in the menu item and prep option adapters, so I am fixing those too for consistency.

I considered a helper that picks subtotal or balance and converts it. That would remove the duplicate branch between the view and the filter. But the row view also sets status text, background and chit number in the same branches, so pulling out only the amount would split that logic. I am keeping this as a minimal rewrite inside the existing branches. There are no new edge cases, because the conversion gets the same argument as before. For a test, I would pin that an unsent chit shows its converted subtotal formatted with "%.2f". A sent chit should show its converted balance. The filter should compare against those same converted amounts. Menu and prep prices should still be converted before they are displayed.